Highlight edit state is set with bare integers (0 and 1) in the scroll view's highlight selection and in the book fragment's popup cleanup. Readers can't tell what these numbers mean, and callers can easily pass the wrong value. The states should be named so every call site reads clearly.

In AnnotatedScrollView's touch handling, the loop over highlights resets each one with setEditMode(0). Then the chosen highlight is moved to the end of the list so it draws on top, and it gets setEditMode(1). BookFragment also calls setEditMode(0) on the active highlight when it clears popups. Nothing at these call sites says that 0 means "not editing" or that 1 means "resize handles shown". I want named constants on Highlight, EDIT_MODE_NONE and EDIT_MODE_RESIZE, and every caller should use them. An enum would give type safety, but the parameter stays an int for now, which keeps the change small and leaves any stored or compared values unchanged.

The constants must equal the literals they replace (0 and 1), so behaviour doesn't change. I should search the project for any other setEditMode calls or comparisons that use raw numbers and convert them too. Highlight's own drawing code probably checks the mode, and it should use the same names. A test should pin down that selecting a highlight puts it into resize mode and clears the mode on all the others.